PasswdEditText points at its cursor drawable, its fallback hint string and its eye-off toggle icon by raw integer resource IDs. Those numbers say nothing about what they load, and they stop matching if the resource table is regenerated. Then the widget quietly shows the wrong image or text. I'd like these references to name the resources they mean, so the code is readable and survives resource changes.

Today the constructor passes 2131231045 to j_2.a for the API 29+ text cursor drawable. It passes 2131886363 to getString for the default hint, which attribute 1 later replaces, and 2131230997 to setImageResource for the initial toggle icon. These are generated R values hardcoded as literals, so nothing ties them to a name. Any change to the resource set can shift them and make them load a different resource. I'll import the app's R class and use R.drawable.cursor_drawable, R.string.hint_password and R.drawable.ic_eye_off. An XML layout or a styleable lookup could also supply these, but that would change how the widget is built. Swapping the literals for symbols keeps the behaviour identical as long as those resources exist with those names, which still needs checking.

The same icon ID appears where ClickDispatcher toggles password visibility. It has to become R.drawable.ic_eye_off there too, with the eye-open icon as R.drawable.ic_eye, so the two sites can't drift apart. Other files with literal layout, view and string IDs, such as ColorPickerFragment and MultiTypeAdapter, get the same treatment. A test should inflate PasswdEditText and check three things: the hint text, the starting icon, and that toggling swaps the icon and the transformation method.